HomeDisplayData's hashCode and ErrorMappingLambda's error messages depend on list-hash folding and string concatenation helpers that live on FactoryRegistrar in the registry package. That class is the wrong home for small formatting and hashing utilities, and it ties these classes to registry code. These call sites should use the general formatting/hash helper class, and the computed hash values and error messages must stay exactly the same.

Right now HomeDisplayData.hashCode chains each field as h = h * 31 + next field, in declaration order. For the list fields news, statements and offers it calls FactoryRegistrar.foldListHash with a list, the running hash and 31. ErrorMappingLambda builds its "HTTP request failed: " message with FactoryRegistrar.concat. ChipFileNameFormatter in the format package already holds sibling helpers such as mixIntHash, combineLongHash and a four-argument concat. So I am adding a two-argument concat that returns str + str2, and a foldListHash(List, int, int) that computes (hash + list.hashCode()) * factor. I am adding them there rather than keeping the registry dependency. Then I am pointing both call sites at ChipFileNameFormatter and swapping the import.

foldListHash has to keep its argument order (list, hash, factor). The nested expression passes the accumulated hash as the second argument, and a swap would silently change every hash. The list fields are dereferenced with no null check, so, as the comment notes, they still must be non-null. Any other FactoryRegistrar users still need a look before deciding whether those methods can go. A test should compare hashCode on two equal HomeDisplayData instances, and check that a single list field change changes the result. It should also check that a ResponseFailure with message "timeout" yields "HTTP request failed: timeout".